The row meta panel needs to show an item's icon from a URL as a plain drawable it can cross-fade in. Today the image manager only loads a URL into a target or callback, so callers with no context or view to hand cannot get a drawable back. The panel should show nothing until the image arrives, then show it.

Today ImageManager only loads into something the caller supplies. One overload takes a context plus a callback that receives the drawable when the resource is ready, and receives the placeholder when the load is cleared. Another takes a Target<Bitmap>. RowMetaView wants to call imageManager.load(icon.url) and get back a Drawable right away, just like its ResourceIcon branch does, so it can hand the result to CrossfadeDrawable. I'll add a load(url) that returns a LayerDrawable. It holds a single transparent ColorDrawable layer, and the existing callback swaps that layer in place and calls invalidateSelf. That keeps the returned object stable, so whoever holds it redraws once the image lands. I use the application context from AppSingleton.getAppContext() rather than asking callers for one, which probably keeps the load from being tied to a view's lifecycle.

There are edge cases. A null placeholder on clear, or a null url, has to fall back to transparent and not break the layer. Nothing cancels the load when the view goes away, so a late image still lands in a drawable nobody shows, which is harmless. A test should check two things: that the returned drawable is transparent before the image is ready, and that after the callback fires its layer 0 is the loaded image, or back to transparent after a clear.